On the SMS login screen, the loading view stays up forever if fetching the verification-code settings fails, whether the request errors or the response can't be handled. The user is stuck with no feedback. On failure, the loading view should close and a short error message should appear.

Right now the callback that fetches the verification settings dismisses loadingView only at the end of the try block on success. If anything inside the try throws, the catch just prints the stack trace. onError is empty. Either way the spinner never goes away and the user gets no hint of what happened. The existing comment says as much: the dismiss happens only on success.

I'll dismiss the loading view in both the catch and onError, and show a short Toast ("获取验证码设置失败") so the user knows the settings couldn't be loaded. I'll update the comment to say failure also dismisses the view. The failure state stays as the comment describes: imageVerifyOpen at 0 and the picture row untouched. I'm repeating the two calls rather than using a finally block, because the success path already dismisses inside the try. A test should force an exception in the response handling, and separately an onError. For each, it should check that the loading view is dismissed and the Toast shows.